The validation code in the checkout address view model and related address and cart screens calls Kotlin string helpers through an unclear short class name, `kotlin.text.n`, with single-letter methods like `l0`. That is hard to read and to maintain. The code should call the same helpers under their readable Kotlin names, with validation behaviour unchanged.

In CheckoutAddressViewModel the global pincode check calls `n.l0(str)`, turns the result into a string, and requires a non-empty result. It also requires the untrimmed `str` to be no longer than 15 characters when `isGlobal` is true. The nearby comment already says the limit applies to `str` itself and not to the `n.l0` result. From how it is used, `l0` is probably the trim operation, so I am calling `StringsKt.trim` through the `kotlin.text.StringsKt` import. The import swap and the call change go together, and nothing else in the condition changes. I could have kept `n` and only added comments, but named calls remove the guessing.

The same mapping has to be applied everywhere `n` is used. In the other files `n.D` probably becomes `StringsKt.equals` with the same ignore-case flag, `n.K` becomes `isBlank`, and `n.e0` becomes `startsWith`. Each of those is a probable correspondence that I still need to confirm against the current behaviour. A test should pin the global path. A pincode of only spaces fails. A 15-character value with padding passes, and 16 characters fail, because the length counts the untrimmed input.